The CMB e-CNY receipt code looks up bank parameters and certificate records by hand-typed string keys, such as "is_unique", "sign_type", "lgnnam", "file_format", "aes_key" and "rsa_key", scattered across many classes. If one of these keys is renamed or mistyped, lookups quietly return nothing. The keys should come from one authoritative place that the whole module shares.

In DcTaskIdRequestImpl the body sets qwenab to an empty string. It sets qwenab to "false" only when the bank parameter fetched by the literal "is_unique" equals "true". Objects.equals keeps a missing value from failing. The same literal-key pattern appears in MsgPacker, MsgParser, SMUtil, AsyncWalRequestImpl and GetStore. A typo in any of these parameter keys outside GetStore would make getBankParameterValue return null and fall through to the default path without an error. That makes these mistakes hard to spot. The bank's metadata class, CmbEcnyMetaDataImpl, is probably where these parameter names are already declared. So I'll reference its constants instead of adding a separate constants holder, even though CmbEcnyConstants exists for other values.

Here I only swap the key expression to CmbEcnyMetaDataImpl.IS_UNIQUE. The comparison with "true" and the fallback stay exactly as they are. I need to confirm that IS_UNIQUE holds the same string "is_unique", or stored configuration stops matching. The same check applies to the other constants. A test should pin that qwenab becomes "false" only when the parameter is "true", and stays empty when the parameter is absent.